The view holders in the recycler adapters, AlumniCircleAdapter among them, cast every findViewById result explicitly to ImageView, TextView, LinearLayout and similar types. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the binding code harder to scan. The goal is to have the view lookups read cleanly across the adapters without the casts, with unchanged behaviour.

In the AlumniCircleAdapter ViewHolder constructor, each child view is looked up with itemView.findViewById and then cast to the field's declared type. This covers userInfoLayout, userAvatar, userName, createTime and vipLogo in the user info section, the four poem views, and the play, praise and comment counters. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in ReciteAdapter, LearnerAdapter, CommentAdapter, ZanAdapter, SubjectAdapter, TangShiAdapter and StudyListAdapter, so I'll clean them all together rather than leave the style inconsistent.

Removing the casts is purely a source-level change. The inferred type comes from the field or local declaration, so runtime behaviour is unchanged. A layout id that points at the wrong view class would still fail with a ClassCastException when the result is assigned, as it did with the explicit cast. Nulls still pass through unchanged. The local userInfoLayout keeps its LinearLayout declaration, so inference works for it too. The only edge case worth a look is any call where findViewById's result is used directly as an expression, such as a chained method call or an argument to an overloaded method. There the cast is what picks the type, and dropping it would either fail to compile or infer View. Every site here is a plain assignment, so this doesn't apply.

For verification, a build with no new errors and fewer redundant-cast lint warnings is the real check. Existing UI behaviour, including item clicks wired through setOnClickListener, stays as it is. A test would only confirm that each view holder still binds non-null views from its layout, which existing screens already exercise.